The edit detail and list view models mark the start of loading with a bare `1` passed to `getStatus().setValue(...)`. It is a magic number that only happens to mean "loading" to the status view. Readers can't tell what it means, and it could silently drift from the status view's own definition. These calls should name the loading state explicitly.

In `getChuanLianDanDoc`, and in the same spot in the other detail view models and in the profile and to-be-revised list view models, loading begins with `getStatus().setValue(1)`. The status view widget, `Gloading`, owns the meaning of those integers and exposes `STATUS_LOADING`. I expect that constant is 1, but I need to check it before swapping, because any difference would change behaviour. Using the named constant ties each call to the widget's definition rather than to a number copied by hand. I'd rather do that than add a local constant in the base view model, which would just create a second definition to keep in sync.

Each touched class needs the `Gloading` import. Nothing else in the flow should change. Some doc comments still say "Status is set to 1" and may be worth rewording. A test should pin that each load call first emits `Gloading.STATUS_LOADING` on the status LiveData.